The web container and H5 bridge code log through Logger2 from com.ali.yulebao.utils, while the project's main logger in that same utils package is Logger. Having two logging entry points splits log routing and level handling and makes output harder to follow. Every call site in the web fragments, JS bridges, data-prefetch adapters and Weex bundle utilities should log through Logger instead. Tags, messages and log levels must stay exactly as they are, so existing log filters keep working and runtime behaviour does not change.

BaseWindvaneFragment logs lifecycle and loading events through Logger2. It calls d for progress start, showProgressIfEnable, onActivityCreated, setUserVisibleHint, the initial URL load and argument parsing. It calls i when progress ends, e in onDestroy and its exception branch, and w in the reload timeout runnable. The tags are a mix of TAG, "H5Progress", "helen" and "Kian". The subclass WindvaneUCFragment, the JS bridges, BasePrefetchAdapter and WeexBundleConvertor go through the same Logger2 class.

What I need is one logger. Logger2 sits beside Logger in com.ali.yulebao.utils. Every call made through it is a place where output may be formatted, filtered or gated differently from the rest of the app. The cleanest fix is to point every call site at Logger directly. The other option would be to keep Logger2 as a thin delegate, but that still leaves two names for the same thing and invites new code to keep using the second one.

The switch only works if Logger offers every signature these callers use. This file needs the two-argument forms of d, i, w and e. In other files the bridges and the convertor call debug(tag, msg), and BasePrefetchAdapter calls d with three arguments: a tag, the params JSON and a banner string. I still need to confirm that Logger has each of these overloads with compatible parameter types. I also need to confirm how it handles the three-argument d, and that its level gating matches, in particular whether debug output is suppressed in the same builds. If Logger's d or debug is filtered differently, some messages could appear or disappear in release logs. That is a behaviour change I would want to catch before merging rather than after.

Inside the fragment the edit is mechanical. I swap the import and rename each call, leaving the level method, tag and message text as they are. So "H5Progress", "helen", "Kian" and TAG keep their values, and strings such as "TimeOut状态：" and "parseArguments," stay untouched. None of the control flow around the calls changes:
- the getUserVisibleHint check in onActivityCreated
- the isVisible guard in setUserVisibleHint
- the try/catch around super.onDestroy
- the reloadFinished check in the timeout runnable

The same rename has to happen in WindvaneUCFragment, NavigatorJsBridge, KeyboardHookJsBridge, NavigationBarJsBridge, BasePrefetchAdapter and WeexBundleConvertor, plus any other Logger2 users across the project. Once they are all gone, a search for remaining Logger2 imports tells me whether the class has any users left. Whether to delete it is a separate decision I would look at afterwards, since code outside these modules may still depend on it.

For verification, the main check is that the project compiles with no Logger2 references left in the converted modules. Compiling also confirms each overload resolves, including the three-argument d. For behaviour, a test or manual run should show that loading a page still produces the progress begin and end lines and the onDestroy lines, with the same tags and messages as before, and that the reload timeout still logs at warning level before deciding between the error empty view and the normal path. It is also worth checking debug-level lines in a release configuration, to confirm Logger gates them the way Logger2 did.